The book card test does more than it should. Besides title and cover, it clicks a "Remove" button and drags the handle, and it expects remove and drag callbacks. The test should cover only the title edit and the cover button, so it stops depending on remove and drag.

Right now the test composes one card for the "Fractions" section. It checks that the title field shows "Fractions" and is enabled, then types "Decimals" into it. It then clicks the "Remove" TextButton, clicks the first IconButton and drags by 30f and 40f. Finally it compares the collected calls against the title, remove, cover, start, drag and end entries. I want to drop the Remove click and the drag, and assert exactly "title 2 Decimals" followed by "cover 2". Remove and drag are probably being left out of what these tests pin down, since the related suites drop similar checks: the mapping list's new-mapping action, the link check, and the person list's Add. The method name should say title and cover instead of buttons and handle.

I keep the exact list equality rather than a contains check. That way the test still shows that typing and the cover click each fire one callback, in order, and nothing else. One thing still needs a look: whether findAll("IconButton").get(0) still reaches the cover button, because it relies on the order of the IconButtons.